When the place picker can't open because Google Play Services is missing or needs repair, the error is handled by two identical catch blocks. This is also duplicated across the location-selection, add-car and edit-car screens. The duplication should go, with behaviour unchanged, so future edits to the failure handling stay consistent.

In SelectLocationActivity, launching the picker with startActivityForResult(builder.build(getActivity()), PLACE_PICKER_REQUEST) is wrapped in a try. It has separate catches for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Both bodies do the same three things: print the stack trace, dismiss the progress dialog via GlobalData.progressDialogKH(getActivity(), false), and toast play_services_unavailable. Keeping two copies invites drift if someone later edits one branch and forgets the other.

Since the handling is identical, a Java 7 multi-catch merges them cleanly. This is valid only if neither exception type is a subclass of the other, which the compiler will enforce. I prefer it over catching a common supertype, because that could silently swallow other exceptions. AddCarActivity and EditCarActivity carry the same pattern, so I apply the same edit there. There is no behaviour change to test beyond confirming each exception path still dismisses the dialog and shows the toast.